BrowserActivity builds and matches its EventBus events with bare integer literals: 20900, 27500, 9900, 26400 and 93500. Nobody reading the code can tell what these numbers mean. Each one also has to stay equal by hand to whatever number the posting or receiving class uses. A typo or a renumbering would quietly break logout-from-H5, version reporting, app quit, message refresh or the switch to the personal account. I want this activity to refer to its events by meaningful shared names, the same way other parts of the app do, and its runtime behaviour must not change.

Today the event handler in BrowserActivity switches on event.getType(). It calls loginOutForH5() for 20900 and appNowVersion() for 27500. The activity also posts a MessageEvent with 9900 when `from` is "qiefail", and a MessageEvent with 26400 from onPageStarted when needRefresh is set. After the account-switch flow finishes and starts MainActivity, it posts a MessageEventEntity with 93500. None of these literals say what they stand for. The classes on the other end of the bus have to use the same numbers, and nothing but convention keeps them aligned.

The project already has a constants package holding FinishEvent and MessageEvent, and CommonEvent probably lives alongside them as the home for event type codes. I plan to import CommonEvent and refer to EVENT_LOGINOUTH5ACTIVITY_SUCCESS, EVENT_JSVERSION_SUCCESS, EVENT_APP_QUIT, EVENT_REFRESHMESSAGE_SUCCESS and PERSONAL_ACCOUNT. Before I swap each one, I still need to confirm in CommonEvent that the constant's value equals the literal it replaces. Otherwise this turns into a silent behaviour change, and subscribers elsewhere would stop firing. The switch labels only compile if the two constants are compile-time int constants, so they have to be static final primitives. The pairing also matters: the two constants used as case labels in this one switch must be distinct values, or the build fails on duplicate labels. Putting the names in a local private class would be less work, but it would not help the other end of each event. Using the shared class is the point.

Nothing else in the activity's logic changes. The "qiefail" check, the needRefresh guard, and the cookie, finish and startActivity ordering all stay as they are. A useful test sends MessageEvents with the two handled types and checks that loginOutForH5 and appNowVersion are called. It would also capture the types posted on the qiefail path, on page start with needRefresh, and on the account switch, and compare them to the expected numeric values. That pins the behaviour to the old wire values.